The drakonin mount test only covers the key storing and recalling a freshly summoned baby. The rideable adult in that test comes straight from a command. That skips the path players actually follow: raise a baby by feeding it treats until it grows, then use that grown drakonin as their mount. The test should cover the whole loop. A raised adult keeps its element and its owner. The I key (which sends /monture) puts that adult away and calls it back. The recalled adult can be ridden. A regression anywhere along this loop would otherwise go unnoticed.

Right now the test summons a fire baby with "/drakonin fire lie" and presses the toggle key. It expects the baby to be put away and a new owned baby to come back, checked with assertNotSame. After that it spawns a separate adult with "/drakonin fire adulte" and rides it. These are two unrelated halves. Nothing checks that the mount the key manages is the same creature the player raised. The baby round-trip also no longer fits what the key is meant to handle, which is the grown mount.

I want one continuous story. I summon a baby, feed it treats until it turns into an adult, store that adult with the key, call it back and ride it. I use the water type instead of fire. A recall that fell back to a default element would then show up, both in the action-bar text "Drakonin des eaux est rangé. Touche I pour le rappeler." and in an explicit check that the recalled adult's getDrakoninType() is WATER. Ownership also has to survive the round trip, so I assert isOwnedBy(s.player) on the returned adult.

For the feeding I put a stack of five treats from FoxItems in the main hand and call interact on the baby five times. I am pinning five as the number of feedings the test relies on. Once they are done, the baby must be dead and an adult must be nearby. That adult is the one the key should act on. I could have kept the adult-summoning command and only bolted on a growth check. That would leave the key test tied to a baby, and it would never prove that a raised drakonin becomes the linked mount. So the shortcut goes.

The old generic near helper is now only ever used for adults. I narrow it to an adults(s) helper that returns the DrakoninEntity instances within five blocks, and I look up the baby once inline. The imports follow from this. ItemStack and FoxItems come in, and Entity and assertNotSame go out, since the test no longer compares a stored instance against its replacement.

A few edge cases matter. After the first key press the grown adult must be dead, and the nearby adult list must be empty, not just missing the old instance. Otherwise a stray duplicate could hide a bug where storing fails to remove the mount. After the second press exactly the recalled adult should appear, and it should accept the player as rider. The test starts and ends with "/drakonin oublier" so the link does not leak into other tests. At the end I stop riding and discard the recalled adult. There is no leftover baby to clean up now, because it was consumed by growing.

The test should therefore pin down several things. The summon message is "Drakonin des eaux invoqué.". The baby is gone after five treats and an adult remains. The stored message names the adult, not the baby. The world holds no adult while it is stored. The recalled adult keeps WATER and its owner. Interacting with it puts the player in its saddle, so the player's vehicle is that adult.